The shop activity detail screen hardcodes full server addresses for its red packet and collect calls: drawing an ad red packet, fetching the next red packet, adding a favourite, and cancelling one. Related detail screens each carry their own literal hosts, and these differ from one screen to another. Pointing the app at a different backend therefore means hunting through every screen, and one missed address sends some requests to the wrong server. All of these calls should resolve against the app's single shared server configuration.

In ShopActivityDetailActivity, four Volley StringRequests take literal URLs. Two are POSTs for drawadvredpacket and addcollect, one is a POST for cancelcollect, and one is a GET for nextredpacket, which has Id, Longitude and Latitude appended as query parameters. The sibling detail activities use some of the same endpoint paths but different literal hosts. Where a request actually goes therefore depends on which screen the user came in through, and any backend move has to be repeated in every file.

The project already has com.ralneto.global.Global, which probably holds a base URL. My fix is to build each address as Global.URL plus a path constant for the endpoint: DRAWADVREDPACKET, NEXTREDPACKET, ADDCOLLECT and CANCELCOLLECT. Some of the same constants are used by RedCashCouponDetailActivity, RedActivityDetailActivity and RedGiftsCouponDetailActivity. I could drop the host into each string and keep the literal paths, or define a local constant in each activity, but either choice leaves the paths duplicated across screens. The shared constants are the approach the other screens are moving to. This file only needs the import of Global and the four URL expressions changed. The listeners, parameters and request methods stay as they are.

The case I need to be careful with is how the strings join. The nextredpacket GET concatenates "?Id=" directly after the constant, so NEXTREDPACKET must end with no trailing slash. Global.URL and the path constants must also agree on where the slash between them goes. I still need to check how Global defines these values and confirm that every constant I reference exists there. A check should confirm that each of the four requests resolves to the base URL followed by the expected path. For the GET, it should also confirm that the query string is still formed correctly with the Id and coordinates.